Several tests log in as the 安全部 user anquan and then carry straight on, but only some of them first wait for the check-list sync ("个人清单列表同步成功") to finish. The others, such as opening Mine or logging out, may race the background download, so they can become flaky. The wanted outcome is that every test starting from a logged-in home begins only after the check lists have arrived, with that login-and-wait written once and shared.

Right now `loginAndOpenMine` and `logoutCancelsTheTimerAndClosesTheHome` call `TestApp.login("isLogin", 1, "anquan", "aq123456")` and go straight on. Only `reSyncReloadsTheCheckLists` in this class follows the login with `TestApp.waitFor("the check lists", ...)`, which waits for the toast 个人清单列表同步成功. The upload-timer test elsewhere repeats the same two lines. So whether a test sees a home that has finished syncing depends on whether its author remembered the wait. The ones that don't wait probably still have the download running while they click through Mine or log out, and that background work can land during the assertions.

I'll add a public static `loginHome()` that logs in and waits for the toast, then returns the home Activity. `loginAndOpenMine` will open Mine on it. The logout test will use it directly because it needs the home itself. The re-sync test can then simply call `loginAndOpenMine()`. I'm keeping it in this test class beside the other login helpers instead of moving it into `TestApp`, because `TestApp.login` is generic over users and the toast wait is specific to this account. The upload-timer test will call `MineFragmentTest.loginHome()`. Other callers of the bare login should still be checked. The existing assertions stay as they are. What matters is that each test starts only after the sync toast.